BaseActivity, the base class our screens extend, refers to some support-library types and methods by short, unclear names. It extends a class called x, calls f() and d() on the fragment manager, and annotates a parameter with android.support.annotation.x. These names do not match the public support-library API, so the class is hard to read and probably will not build against the real library. Sibling classes have the same problem. BaseActivity should use the proper public names, and its behaviour should stay exactly as it is.

Right now BaseActivity extends android.support.v4.app.x. The home-as-up branch checks getSupportFragmentManager().f() > 0 and then calls d(), and dispatchTouchEvent carries @android.support.annotation.x on its MotionEvent parameter. The comments restate this logic in the same opaque terms: "when f() reports more than zero, d() is called". From what the code does, f() has to be the back-stack entry count and d() has to pop the back stack. The base class must be FragmentActivity, because the class calls getSupportFragmentManager(). The annotation on the event parameter is most likely NonNull. The sibling classes being fixed alongside it follow the same pattern: x is FragmentActivity, u is Fragment, and the annotation x is NonNull. That gives me confidence in the mapping.

My plan is to swap each name for its real support-library equivalent and leave every piece of logic alone. The home branch keeps its structure. It pops the back stack when there are entries. Otherwise it calls finish() when mShouldFinished is true and onNavBack() when it is false. The ACTION_DOWN fast-double-click guard in dispatchTouchEvent stays as well. I could add a wrapper or a helper around the fragment manager, but that would hide what the code does, so I am not doing it. The comments on mShouldFinished and in onOptionsItemSelected also need updating so they name getBackStackEntryCount() and popBackStack(). If they still said f() and d(), they would point at methods that do not exist.

Other subclasses and callers probably have matching references that still need a look. Anything that relies on BaseActivity being an x, or that calls the short-named manager methods, needs the same renaming. To test this, I would check that the project compiles against the public support library. Then I would confirm that pressing home with a non-empty back stack pops one entry and keeps the activity open, and that with an empty back stack it either finishes or calls onNavBack() according to mShouldFinished.